The HTTP sender names its client-building method and trust manager array as if they accepted every certificate, yet the comment beside them says the trust manager uses the system default chain validation. Readers and reviewers are misled about what the code does. The names should describe the real behaviour, with no change to how requests are sent or checked.

The request path calls getUnsafeOkHttpClient(), a private static synchronized method. It fetches a defaultTrustManager through getDefaultTrustManager() and wraps it in an anonymous X509TrustManager. It puts that into an array called trustAllCerts and passes the array to an SSLContext obtained with getInstance("SSL"), initialised with a new SecureRandom. The comments say the wrapper checks against the system default certificate chain. The names "Unsafe" and "trustAllCerts" say the opposite, and that mismatch is the whole problem. I still need to read the checkServerTrusted and checkClientTrusted bodies to confirm they delegate to defaultTrustManager before settling on a name. I'll use getDefaultTrustOkHttpClient for the method and the neutral trustManagers for the array. The same naming cleanup is going on elsewhere, for example the misspelled notiry methods in AudioPlayer.

This is a rename only. Restructuring the method, such as passing defaultTrustManager straight to the SSLContext or changing the "SSL" protocol string, would change behaviour and belongs in a separate piece of work. The method is private, so the one call site in the send method is probably the only reference, but I'll search the project to be sure. A test should show that requests still build through the renamed method and that TLS connections behave as before.